The comment above the `popupWindow` assignment in `MainActivity` wraps awkwardly. Its second sentence starts at the end of the first line and spills onto the next. The note should be reflowed so each sentence is easy to read at a glance. The code's behavior must not change.

The comment sits just after `btnClosePopup` gets its click listener and just before `popupWindow` is assigned a new `PopupWindow`. It says two things. The close button dismisses whatever `popupWindow` holds when tapped, and `showExitDialog` assigns the same field. Right now the first line ends with the first sentence plus "showExitDialog", and the second line holds only "assigns the same field." That splits a short sentence across the break and makes the method name easy to miss. I'll put each sentence on its own line and keep the wording exactly as it is, because only the layout is the problem.

This is a comment-only edit. The listener, the `PopupWindow` construction, the transparent background and the `showAtLocation` call all stay the same. Nothing else in the file depends on comment text, so nothing else needs to change. No test can observe the difference, so the only check is that the file still builds.